The MyData activity no longer builds against the current view model and navigation code. Several view model calls use parameter names that have since changed. The sign-state handling refers to states that no longer exist. The navigation graph is still assembled through an older helper, and the lifecycle override signature does not match the platform.

The goal is for the activity to compile again and to drive the same flows through the current APIs: certificate selection, scheme callbacks, terms agreement, asset inquiry, organization lookup and the representative-verified gate. Until then, the MyData feature cannot ship.

Right now the activity calls `checkAndPrivateCertificateRequest(result =, selectedCertType =)`, `requestScrapingCondition(scrapingCondition =, selectedCertType =)` and `getAssetInquiryTerms(selectedCertType =)`. The view model now names those parameters differently (`type`/`certType`, `consent`/`type`, `type`), so each call site has to use the new names while passing the same values. `requestUCPIDCertificateAsset` receives `decryptPassword` straight from the result launcher. That value can be null, and the callee wants a non-null string, so I'll pass `decryptPassword.orEmpty()`. A missing password then arrives as an empty string rather than failing the build. The `onNewIntent` override also takes a nullable `Intent`, which no longer matches the platform signature, so it becomes non-null. The existing `intent?.` safe calls become redundant but stay harmless.

In the sign-state `when`, the separate `Retry` and `ConsentRequired` branches point at states that probably no longer exist. The consent case is now `SignState.ConsentStatus`, which still carries `isFirstConsent`, so `openCert(apiResult.isFirstConsent)` keeps its behaviour. I'm dropping the retry branch rather than mapping it somewhere. I still need to check that nothing else emits a retry expecting `requestConnectableOrganization` to run, because after this the activity no longer reacts to it.

The navigation graph currently goes through `MyDataNavGraphHelper.build` inside a `NavHost` trailing lambda, reading `myDataState` by delegation. The graph is already built by `MyDataActivitySetViewNavBuilder`, a `(NavGraphBuilder) -> Unit` that takes the activity and a `State<MyDataViewModel.MyDataState>`. So I hand it the `State` object from `collectAsState()` instead of the unwrapped value, and let the route contents read `state.value` when they compose. In the same way, organization lookup moves from `MyDataNavGraphHelper.requestOrganization` to `ConnectableOrganizationRequest(selectedOrgCode, activity).run()`. That class calls `getConnectedOrganizations`, whose parameters now default to null. I could keep the helper object and patch it, but the builder classes already exist and the old helper's entry points are what fail to resolve.

Those builder and request classes live outside the activity and need some of its members. That means `selectedCertType`, `signAppSchemeUrl` and `requestConnectableOrganization` lose `private`. It widens the activity's surface a bit, but it's simpler than threading callbacks through every route content class.

For the representative-verified gate, the activity collects a `currentBusinessRepresentativeVerified` property inline. The view model exposes it through `getCurrentBusinessRepresentativeVerified()` instead, so I'll collect that with a small collector class bound to the activity. That collector must keep the current rule: `setView()` and then `checkAndShowNoticeBanner()`, only when the value is true, and nothing when it is false. I need to write it that way rather than assume it.

For testing, compilation is the first bar, but a few behaviours need pinning down:
- A Naver or other scheme result in `onNewIntent` reaches `checkAndPrivateCertificateRequest` with the current `selectedCertType`.
- A null decrypt password reaches `requestUCPIDCertificateAsset` as an empty string, after navigating to `Route.RouteFourth`.
- `ConsentStatus` opens the cert flow with the right first-consent flag.
- Both terms-agreement functions forward their consent strings and the selected cert type unchanged.
- `checkUCPID` still requests inquiry terms and navigates to `Route.RouteSeventh` when a cert exists.
- The view is set up only after a true verification emission.